The wake-up manager no longer builds against the reworked query and speech SDK. The query client, the session type returned by the SDK, the scheduler source, the JSON helper, the config singleton accessor and the wake-up default helper have all moved or been renamed. The other query and engine classes have already been updated. This one still calls the old ones. The wake-up manager should build again and keep its current behaviour: the same directives for the same sensitivity levels, the same wake-up word list output, and the same cancellable wake-up word query with its retry and callbacks.

Today the manager does three jobs. It serializes the wake-up word list through `JsonUtils.instance.toJson3`. It pushes the config version to the native engine on directive 1203, reading and writing it through `SpeechConfig.instance`. Sensitivity level 0 stores "200", and levels 1 and 2 both store "0". It also fetches the wake-up word by building a request from the auth info and the session info of `SpeechSdk.instance.getEngine()`, which is typed as `SessionEngine`. It sends that request through `ApiClient.query` from the old package and chains single-letter calls `c(2L)`, `i()`, `b(...)` and `a(...)`, using `SpeechSchedulers.worker()` for both threading steps. The resulting disposable goes into `getWordDispose`, so the next call can cancel it.

None of those entry points match the SDK any more. `QSpeechClient` now imports `ApiClient` from `service.query` and takes its scheduler from `ConfigHolder.getConfig()`. `AiLabTtsEngine` treats `SpeechSdk.instance.getEngine()` as a `QueryApi`, which `QSpeechClient` implements with `getSessionInfo()`, and it reaches the config object through `SpeechConfig.INSTANCE`. This class is the holdout, so my job is to re-point it at the same entry points and change no logic.

For the rx chain, I will write the named operators: `retry(2L)`, `subscribeOn` and `observeOn` on the config scheduler, then `subscribe` with the existing success and error consumers. The two-argument `a(...)` is plainly the subscribe, and `c(2L)` matches the retry count. `i()` is unclear, and the other migrated callers don't carry an equivalent. I'll drop it, but I still need to check what that call did before I assume it was a no-op. I'm keeping both scheduling steps on the same scheduler, as before, so callbacks still arrive off the caller's thread. Each result still goes to the matching consumer, and the two share one callback.

The smaller renames are mechanical. `toJson3` becomes `toJson`, but I still need to confirm that it produces identical output for the word list, or the engine could read a differently shaped string. `WakeUpDefaults.setWakeUpMode` becomes `setWakeUp`, with `withoutNotify` passed through unchanged. `SpeechConfig.instance` becomes `INSTANCE` everywhere in the class, including the level switch and both places that send directive 1203. The behaviour noted in the comments is not mine to fix here: state can say enabled even when no directive went out, and levels 1 and 2 collapse to the same value.

One edge case matters. When there is no engine, `sessionInfo` must still fall back to null rather than throw, and the `QueryApi` type keeps that null check intact. The auth-info branch stays as it is. I should also confirm that the old `SessionEngine` and `SpeechSchedulers` imports have no remaining users in this file, so nothing stale is left.

For tests, I want to pin down four things. Each sensitivity level must send the expected version on directive 1203, and enabling must resend the stored one. The wake-up word request must carry the session info from the engine, or null when there is none. A failing query must be retried twice before the error consumer reports through the callback, and a success must reach the callback once. A second call must cancel the first through the stored disposable. A serialization check on the word list would guard the JSON helper switch.